The server's success code "200" is typed as a bare literal in RaiseChooseActivity's response handler, and the same literal, along with the login/token error codes, is scattered across many other screens. Every screen should check these codes from one shared definition so they stay consistent.

RaiseChooseActivity reads the "code" field of the parsed JSONObject with getIntValue, turns it into a string by appending "", and compares it to the literal "200" before it reads the "data" array. The same literal is repeated in DetailCommentActivity, RaiseFragment, UnKnownProjectActivity and RaiseDetailActivity, and all of them except RaiseFragment also repeat "20100" and "20112" for the login and token cases. Some of those compare strings and some compare ints against 200. If one of these is mistyped or changed in one place, that screen silently disagrees with the rest.

Here I import the shared Constant class and compare against Constant.HTTP_CODE. I keep the string conversion because the check is still a string comparison, so HTTP_CODE has to be the string "200". Int callers need their own HTTP_CODE_INT, because comparing an int against a string constant won't compile. Behaviour stays the same as long as the constant's value matches the old literal. A check worth making is that Constant.HTTP_CODE equals "200", and that a response with code 200 still reaches the data parsing.